The list fragments keep their paging state (current page, rows, refresh flag, last timestamp, loaded articles, tapped item position, refresh layout) and the cancel-recommend action private. Code outside the fragment, such as separate response callbacks or item-action handlers, cannot read or update them. The state and that action should be reachable from outside while behaving exactly as before.

Today NearbyFragment holds isRefresh, timestamp, refreshLayout, currentPage, rows, articleBeans and itemPosition as private vars, and cancelRecommended is a private function. Only code inside the class can reach them, so the paging and response handling has to stay inside the fragment. FindFragment, CommunityFragment, MyReleasePublishFragment and CommentMessageFragment have similar private paging fields and are being opened up in much the same way, though CommunityFragment keeps rows private, so I want NearbyFragment to match them.

I could use internal, but Java callers would then see mangled names, and the sibling fragments use plain public. So I drop the modifier and keep getAllArticle private, since it is the fragment's own entry point. Nothing else in this file changes: itemPosition still starts at -1, which the comment says means no item has been recorded, and currentPage still starts at 1. Callers elsewhere probably still need a look so they respect those meanings. A test should check that setting these fields from outside drives a page load the same way the fragment's own code does, and that cancelRecommended still sends article_id.